UtilsGeneral exposes its three date-format pattern strings as public constants, though they are only meant for its own date helpers. The wider cleanup trims unused public surface from models and tests. These patterns should become internal, so callers go through the helpers.

Right now UtilsGeneral declares FORMATO_FECHA_BBDD ("yyyy-MM-dd"), FORMATO_FECHA_HORA_BBDD ("yyyy-MM-dd HH:mm:ss") and FORMATO_FECHA_GENERAL ("dd/MM/yyyy") as public static final. SIMBOLO_MONEDA, just below, is already private. The same sweep removes unused Fields interfaces from Articulo, Empresa, ExportarVentas and Motivo, and getters or setters from the first three. Keeping these patterns public invites code to build its own formatters instead of using the shared helpers. I could delete the constants, but the class's own methods probably still use them. Narrowing them to private keeps those helpers working while shrinking the API.

The risk is any outside reference. Before I narrow them, I need to search the project and the tests for uses of UtilsGeneral.FORMATO_ and move those callers onto the formatting helpers. Otherwise compilation breaks. No behaviour changes, so the compile step and the existing test suite are enough to confirm it.